Image uploads across the app pass bare integers as the business code, for example 5 for recipe images. It is unclear what each number means, and a wrong value is easy to introduce. Callers should name the kind of photo they are uploading, so each upload is self-documenting and consistent.

In RecipeDetailViewModel, uploadRecipeImage builds an UploadImageRequest with a literal 5 as the first argument and 3 as the second. Nothing in this file says that 5 means a common photo. The same pattern repeats elsewhere: 4 for signatures, 2 for avatars, 3 for certificate photos. A shared constants holder in the base ahconstant package, UploadPhotoConstant.BizCode, gives each code a name. Here I swap 5 for COMMON_PHOTO and import it.

The constant has to keep the value 5, or the server gets a different code. I am only naming the biz code. The second argument, 3, stays a literal because it is a different parameter, and its meaning still needs a separate look. The sign, avatar and certificate call sites change at the same time. A small test could assert that each BizCode constant equals its old literal, so the change in behaviour is zero.